The wallet dialog's list rows no longer compile, because the row layout's views were renamed: the task name, points subtitle and conditional value views now have different IDs. The adapter must keep showing each task's name and points, and show the value view only for the entry whose taskId is -1.

WalletAdapter's onItemBinding sets titleText to the task name, sets subtitleText to the points wrapped in two XorStrings.decryptString calls, and makes valueText visible only when taskId equals -1. The ItemWalletDialogBinding it uses is generated from the row layout, and that layout's IDs have changed. The binding's fields are probably now title, subtitle and value, so the old references no longer resolve. Other screens such as MeFragment are being moved to renamed header views in the same way.

The simplest fix is to point the adapter at the new field names and leave the logic alone. That keeps the decrypt wrapping, the -1 check and the GONE default exactly as they are. I still need to confirm the generated binding fields really carry those names, and look for other users of the old IDs. A test should bind one TaskCash with taskId -1 and one without, then check the name and points text and the visibility of the value view.